Two auto-recover bugs need fixing. When several shapes are pasted at once, only the first one regains its text listener, so edits to the others are not tracked for recovery. Separately, the backup file name is cut at the first dot, so documents whose names contain dots get mangled backup names.

In the paste handling, after a selection event I take the DrawingSelection and re-attach text listeners. Right now the code checks that getShapeCount() is greater than zero and then only calls setTextListenerOnShape on getShape(0). A multi-shape paste therefore leaves every shape after the first without a listener. I want to loop over every index up to getShapeCount() instead. A loop with that bound still does nothing for an empty selection, so the old guard is no longer needed and the comment should say every shape gets a listener.

For the backup name, ShowUtil.getFileName yields the name, and the code strips from indexOf('.'). For "report.v2.ppt" that gives "report" instead of "report.v2". Using lastIndexOf removes only the real extension. A name with no dot at all would give -1 and make substring throw, with either method. That needs a look, but I am not changing it here.

Tests should check that a paste of three shapes ends with listeners on all three, and that a dotted name maps to "report.v2.ppt".